Several test classes each start the stub site server in their @BeforeClass and then set the site.address system property themselves. This repeats the same two-step setup everywhere, and a test that forgets the property talks to the wrong server. Server startup should happen in one shared place.

Today ScreenTest's startServer calls SiteServer.start(0) and then sets "site.address" to server.url(). HomeScreenTest and CommunityClientFactoryTest contain the same pair of lines. StartApp and BaseActivityTest do a one-line version without keeping the server. The property matters because the app reads site.address when it starts, so it must be set before anything launches. If a class sets it differently, or not at all, it quietly breaks.

I'll put a static helper in TestSupport, which these tests probably already lean on for looper waiting. It starts the server on port 0, sets the property, and returns the SiteServer, so classes that keep a server field can still assign it. Classes that don't keep it just call the helper and drop their stubserver.SiteServer import. The helper declares IOException, and the callers already declare Exception. Behaviour stays the same, so the existing tests passing against the stub server is the check. They should still find the server at the address the app reads.